On a course's evaluation tab, pulling up to load more evaluations shows the same evaluations again. With only one page of evaluations, each one appears twice after a pull-up. Loading more should fetch only the next page, so each evaluation is listed exactly once. A load-more that returns nothing should leave the existing list on screen instead of showing the "no data" status.

Right now onLoadMore calls loadEvaluations(pageNumber, true). The comment says pageNumber grows only after a non-empty load-more reply, so it holds the last page already shown. Pull-up therefore asks for that same page again and appends its items, which duplicates them. The fix is to request pageNumber + 1 and let the existing update after a non-empty reply move pageNumber forward. I prefer this to bumping pageNumber before the request, because a failed or empty load then asks for the same next page on the following try. Since pageNumber now means "last loaded page", selectPosition has to set it back to 1 before the non-load-more request. Otherwise switching statistics type would carry the old page count over.

The empty branch of the reply handler checks pageNumber == 1. An empty load-more reply leaves pageNumber at 1, so that check shows the empty-data status layout over a list that still has items. I'll switch the check to !isLoadMore. In onStatisticsClick, tapping the type that is already selected shouldn't wipe the list, so I'll clear data only when the position changes. The reload then probably just replaces the data. A test should open the evaluation page with one seeded evaluation, trigger onLoadMore against a backend with no second page, and check that the list still has one item and that its content text is right.